The rating-prompt helper that sets up and shows the "review the app" dialogs has accumulated clutter that makes it hard to read and maintain. Each dialog method builds a plain `Dialog` object that is never shown or used. The preferences are opened with a bare `0` instead of a named mode. The three dialog methods also use different names for the same context parameter. I'd like this class tidied up so the intent is obvious, with no change in behaviour: same stored preferences, same dialogs, same market link on the positive button.

Right now the three `app_launched` variants each open the "rate_app" shared preferences with a literal `0` as the mode, get an editor, and bump a launch counter. The three `showRateDialog` methods each build an `AlertDialog.Builder` wrapped in a Holo light dialog theme and set the message text. Before doing that, each one also creates a `new Dialog(...)` stored in a final local (`dialog`, `dialog2`, `dialog3`). None of these is configured, shown or dismissed, so they allocate an object and do nothing else. The second and third methods also name their context `mContext2` and `mContext3`, while everything else in the class uses `mContext`.

The real issue is readability. In `showRateDialog`, the unused local `dialog` sits next to the `onClick(DialogInterface dialog, int which)` listener. That makes `dialog.dismiss()` look as if it could mean the outer object. In Java, the anonymous class's method parameter shadows the outer local, so the call already goes to the `DialogInterface`. Deleting the dead local removes the confusion without changing what runs. The literal `0` works, but it hides what it means. `Context.MODE_PRIVATE` has the value 0, so the preferences file opens in the same mode and existing stored counters stay readable.

I'm choosing plain deletion and renaming, not putting the unused `Dialog` objects to some use. The builder already produces the dialog that users see. Wiring in a second dialog would change behaviour, and that isn't what's wanted. I also considered pulling the three near-identical `app_launched` methods into one. That is a bigger refactor that touches callers, so I'm leaving it for later and keeping each method's signature as it is.

Renaming `mContext3` to `mContext` also means updating the reference inside the positive-button listener, which calls `startActivity` with the market intent. Otherwise that method won't compile. `mContext2` needs the same rename in the `ContextThemeWrapper` call. Callers pass arguments by position, so parameter names don't affect them. Once no `Dialog` instances remain, the `android.app.Dialog` import is unused and goes too. `AlertDialog`, `DialogInterface` and the rest are still used. The second and third methods are partly collapsed, so I should also check that nothing later in them uses `dialog2` or `dialog3`.

The behaviour worth pinning down in a test is the part that must not move. Each `app_launched` variant should still read and write the preferences named "rate_app" in private mode, with the launch counter incrementing as before. Each `showRateDialog` should still show its message text. Pressing the positive button in the third dialog should still fire an `ACTION_VIEW` intent for `market://details?id=com.lantevel` and dismiss the dialog. If no activity can handle the intent, the `ActivityNotFoundException` should still be caught quietly.